In RepositoryFactory, case 3 casts the provider's value to ModifyMode before handing it to zendesk.classic.messaging.k_2. The file also imports app.modes.ModifyMode for that cast. This coupling should go, so the provider's value is passed through as the mode without the factory having to know its concrete type.

In case 3 the factory treats module as a LoggerContextProvider and casts its delegate to Context. It then takes a value from a javax.inject.Provider and casts that value to ModifyMode before calling zendesk.classic.messaging.k_2. That cast is the only reason app.modes.ModifyMode is imported here. I plan to pass the value through as-is and drop the import. I am assuming k_2's second parameter accepts it without the cast, probably Any, but I still need to check the signature, because a ModifyMode-typed parameter would stop this compiling.

I am keeping the Context cast because the delegate genuinely has to be a Context, and I am updating the comment to match. Without our cast, a wrong-typed provider value fails inside k_2 or later rather than here. A test should check that case 3 forwards the provider's value unchanged, together with the delegate, to k_2.